The fields on DownloadState have names that do not match the database columns they hold. The "type" column ends up in a field called timeoutSeconds, and the chapter number ends up in priority. Code that reads these fields, such as the product list's upload/download button, is misleading. The fields should be named after what they actually contain.

DownloadDao.toDownloadItem fills DownloadState by column position. Index 10, "type", goes into timeoutSeconds, and index 12, "chapter_number", goes into priority. Indexes 2 to 5 go into retries, attempts, fileName and sourceName. In ProductListAdapter2, case 2 shows the upload/download layout. It picks the arrow icon and the "upload"/"download" tag by testing timeoutSeconds == 200, which is really the type-200 upload check that the DAO also uses for upload_progress. The values are correct; only the names are wrong. So I'm renaming the fields to what they hold (type, chapterNumber, contentId, formatId, userId, title) rather than adding accessors or comments on top of the old names.

This is a pure rename. Every reader has to switch in the same step or the build breaks: the DAO, DownloadManager's queue matching, DownloadTask's deleteChapter and getProductById calls, ChapterAdapter's row match, the notification title, and this adapter. The 200 comparison and the resulting icon and tag stay exactly the same. The type field still defaults to 5 * 60, which is odd for a type field, but that is left as it is. A test should check that a type-200 item still shows the up arrow with the "upload" tag, and that any other type shows the down arrow with "download".